The click listener that resets the route-plan screen holds its views in fields called firstLayout, secondLayout, thirdLayout, container and anchorView. The method it calls in the maps fragment names the same views differently again, and the two sets of names do not line up. Reading either class, you cannot tell which panel is hidden or what the last view is. Both places should use one set of names that says what each view is, so the reset logic can be followed and maintained.

Right now MapsFragmentClickListener stores five views plus the bottom sheet behavior in fields with positional names: firstLayout, secondLayout, thirdLayout, container and anchorView. onClick passes them in that order to MapsFragment.resetPlanRouteLayout, with the clicked view last. The receiving method calls the same slots planRouteLayout, nextStopTripLayout, planTripLayout, shareTripContainer and rootView. So the name planRouteLayout means the first view in the fragment, while the listener's third slot is what should carry that name. The confusion comes from two rounds of vague or stale naming and does not touch behavior.

I'll pick one vocabulary and use it in both places: reloadPlanRouteLayout, selectPlanRouteLayout, planRouteLayout, centerLocationLayout and rootView. In the fragment, the last parameter becomes clickedView, which matches how the listener uses it. I'll keep the parameter order and the public final fields as they are, because the constructor's call sites probably pass arguments by position, and an order change would quietly swap views. A shared holder object or injecting the views differently would be a larger refactor than renaming calls for. In the fragment the hide calls already follow the parameters, so I'll only rename them. All four views still get set to GONE, so the result is the same.

The fields are public, so I still need to search for outside code that reads firstLayout, container or anchorView by name. I also need to check that the constructor callers pass views in the order the new names imply. A test should click the listener and assert that all four layouts end up GONE and the bottom sheet is hidden. That keeps the behavior fixed while the names change.